In the dormant-account binding class, the methods that take a local snapshot of the bound listener and view model assign each local to itself. Both executeBindings and the click callback therefore end up working with null or unassigned locals instead of what was bound. Rebinding and the apply-dormant click quietly do nothing, and the class probably will not compile. The snapshots should hold the currently bound listener, view model and activity.

In AccountDormantBinding2, executeBindings declares locals named listener and viewModel, and _internalCallbackOnClick declares locals named activity and viewModel. Each one is initialised from a bare name that matches the local itself. In Java, the local shadows the field inside its own initialiser. So the right side refers to the variable being declared, not to the bound field. javac rejects that as a read of an unassigned variable. Even if it got through, the snapshot could never hold the real object, and the null checks would skip every binding and click.

The intent is a per-call snapshot, read at click time as the comment says. The smallest fix that keeps that intent is to qualify the right side as this.listener, this.viewModel and this.activity. Renaming the locals would also work, but it would mean editing every use further down these long methods for no gain. The same self-assignment pattern appears in many other binding classes, so they need the same qualification. A test should bind a view model and listener, run the bindings, and perform the click. It should check that the view model receives the call. It should also check that with no view model bound, the click does nothing and does not throw.